When a callback dispatcher is killed, any Java thread already blocked waiting for a synchronous callback's result from the .NET side waits forever, because nothing ever answers it. The same happens to callbacks that arrive after the kill, which are silently dropped. Such callers should fail promptly with an error saying the callback was killed, so they don't hang.

Today killCallback takes the callbackQueue monitor, sets open to false, clears the queue and unregisters the proxy from CallbackFactory. It never touches callbackResultPool, the PendingCallTable where synchronous callers park until endCallback or endCallbackException supplies an answer. addToCallbackQueue also drops requests once open is false, and its comment says so, but the Java thread that made the call is probably already registered as pending and keeps waiting. My fix is to end every pending call with an IllegalStateException built from the CALLBACKDISPATCHER_KILLCALLBACK message. I do it both on kill and on any request that arrives while closed. I'd rather fail everything still pending than try to match entries to the cleared queue items, because after a kill no answer can ever come. PendingCallTable needs a failAll that sets done and error and notifies each call under its own monitor.

There is one edge case. A late request fails every pending call, not only its own, but once the dispatcher is closed every pending call is dead anyway. The javadoc and the comment in addToCallbackQueue should say what callers now see. A test should block a sync listener, kill the dispatcher, and check that the firing thread gets an IllegalStateException instead of hanging. It should also check that a callback fired after the kill fails the same way.